Camera and rendering callbacks use a project-specific single-method callback type, CameraReporter, even for things unrelated to cameras, such as surface readiness, bitmap delivery and graphics device completion. That name is misleading and adds a needless custom interface. Callers should be able to pass ordinary standard functional callbacks across these APIs, and existing lambdas should keep working.

Right now ExternalSurfaceExtension keeps its readyListener as a CameraReporter<ExternalSurfaceExtension>, exposes setReadyListener with that type, and in v() reads the field once, skips it when null, and otherwise calls accept(this). The only method it ever calls is accept, so the standard java.util.function.Consumer fits exactly and lets lambdas and method references be passed unchanged. I swap the field, the setter parameter and the local in v() to Consumer, and import it; the null check and the single read of the field stay as they are.

This can't be done in one class alone. CameraClient's readyCallback and constructor, Sessions and SessionFactory where they build reporters, BitmapOutputExtension2, GraphicsDeviceFactory, SurfaceTextureHolder and the Camera2Controller call site all switch together. DescribableSurfaceHolder and any other users of CameraReporter probably still need a look so the types agree. A test should check that a Consumer set through setReadyListener receives this extension when v() runs, and that v() with no listener set does nothing.